When the server returns an ad landing template whose shape the client does not expect, parsing it in `FileCopier` throws inside the HTTP callback and crashes the app. A malformed template should instead be reported through the existing error path, so the app keeps running and the failure is logged.

In `onResponse`, the downloaded template goes straight into `new Gson().fromJson(response, AdLandingBean.class)`. Nothing catches what Gson throws. A body that is valid JSON but has a field in an unexpected form, such as `language` arriving as an object, raises a `JsonSyntaxException`. That exception escapes the callback and probably brings the process down. The code already has a way to report trouble: it posts message 0 with text to `mainHandler`, which presumably routes to the listener's error branch. I would rather reuse that than add a new reporting channel. So I catch `JsonParseException`, the parent of `JsonSyntaxException`, send `e.toString()` so the exception class name reaches the log, and return early.

The null-result case stays as it is: it still sends no message at all. The test should serve a template with `language` given as an object and then wait until the "GlobalApplication" log tag contains "JsonSyntaxException", with no crash.